In AppContext, the `load` override of `EmojiCompat.MetadataRepoLoader` names its parameter `baseDataModel`, yet it is a `MetadataRepoLoaderCallback`. The name misleads readers into thinking a data model is passed around. The parameter should have a name that says what it is, with no change in behaviour.

`load` takes an `EmojiCompat.MetadataRepoLoaderCallback` but calls it `baseDataModel`. It builds a single-thread `ThreadPoolExecutor` whose thread is named "EmojiCompatInitializer" and hands `this`, the callback, the executor and the code 13 to an `ActionTask`. The comment above that call also speaks of "the model", which reinforces the wrong idea. Whoever reads the `ActionTask` branch for code 13 has to work out that the second argument is the loader callback, and probably the one that gets success or failure reported to it.

I'm renaming the parameter to `loaderCallback` and updating its one use in the `ActionTask` constructor call. I'm not changing the type, the executor setup or the task code, so behaviour stays the same. The parameter is local, so callers are unaffected. The nearby comment still says "model", and it may be worth rewording it to match. No new test is needed. Existing emoji initialization should still compile and run the same way.